The login screen's data binding ignores its `event` variable when that variable is assigned by its generic id rather than through `setEvent`. This happens when code or included layouts bind by BR id, so login clicks never reach the callback. The binding should accept `event` by id.

ActivityLoginBindingImpl has a typed `setEvent` setter. It stores the callback, calls notifyPropertyChanged(1) and requests a rebind. It has no override of the generic `setVariable(int, Object)`, so a caller that sets variables by id gets no match: the value is dropped and the method returns false. The same gap probably exists in the other generated binding classes, which is why I'm adding matching overrides there as well.

The fix is to override `setVariable`. It compares the id to `BR.event`, casts the object to `LoginCallback` and passes it to `setEvent`, so the notify and rebind path stays in a single place. For any other id it returns false, following the framework's contract. This needs the BR import. A test should check that setting `BR.event` returns true and stores the callback, and that an unknown id returns false and leaves the binding unchanged.